The pattern DAO implementation does not call Room's own API. It goes through helpers with unclear names from unrelated packages, such as MediaUriUtils, QueryRunner, CoroutineLauncher, CancellableWaiter and EventTracker, plus short classes like B_2, C_2 and L_2. createPattern also carries its own copy of the logic that picks a transaction dispatcher. This makes the DAO hard to read and risky to change, and the other DAOs share the same problem. I want these DAOs to use the standard Room and SQLite entry points directly. Every query, count, insert, delete and transaction must behave exactly as it does today.

Right now every suspend write in this DAO except createPattern goes through MediaUriUtils.execute. The LiveData queries open their cursor with QueryRunner.query, and column lookup goes through androidx.appcompat.app.a_2.B. The shared delete statement runs through a method called B, and queries are built with RoomSQLiteQuery.a(0, _sql). The names don't tell me what any of these do. I have to infer it from how they are used: a write wrapped in a transaction, a plain query, getColumnIndexOrThrow, executeUpdateDelete, and acquire. Anyone touching this code has to make the same guesses.

createPattern is the worst case. It builds a C_2 around the default interface implementation. It then looks up an L_2 element in the coroutine context to find a running transaction's dispatcher. If one exists, it switches to it through CoroutineLauncher.withContext. If not, it builds a CancellableWaiter and posts a B_2 to the transaction executor. A RejectedExecutionException from that executor becomes a cancellation carrying an IllegalStateException. That is Room's withTransaction written out by hand, with every piece renamed. My plan is to pass a Function1 that calls PatternDao.DefaultImpls.createPattern to RoomDatabaseKt.withTransaction. I'll keep a comment saying it reuses a running transaction's dispatcher and otherwise starts one on the transaction executor. I prefer this to tidying up the hand-written version, because that path is exactly what the library already owns. I should still confirm that withTransaction turns a rejected executor into the same IllegalStateException-style failure, rather than leaving the caller suspended forever.

For the other methods I'll map each helper to its real counterpart. MediaUriUtils.execute becomes CoroutinesRoom.execute with inTransaction set to true. That matches how deletePattern and insertPattern already wrap their work in beginTransaction and setTransactionSuccessful. QueryRunner.query becomes DBUtil.query with maybeCopy false and a null cancellation signal. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and _stmt.B() becomes executeUpdateDelete. One detail needs care: acquire takes the SQL first and the argument count second, which is the reverse of the current a(0, _sql) call. Both queries here have zero bind arguments, so I only need to get the order right. Once all that is done, the imports for the unclear helpers, RejectedExecutionException and CoroutineContext can go.

This cannot stop at one file. The same helpers appear in the storage-saved DAO. Its insert, update and deleteAll move to CoroutinesRoom.execute with true. Its cancellable read from getAllEvents moves to CoroutinesRoom.execute with false and the CancellationSignal. The locked-apps DAO uses single-letter room types such as z_2, k_2, j and K_2. Those should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bindString in place of h. The white-listed-app DAO should be written the same way from the start. I still need to check whether other callers use MediaUriUtils or QueryRunner before deciding what happens to those helpers.

Some behaviour must survive the move. getPattern runs "SELECT * FROM pattern LIMIT 1" with no ORDER BY, so which row it returns is unspecified, and it returns null on an empty table. patternsCount relies on count(*) always returning one row, so an empty table gives 0. Both LiveData queries have to stay registered on the "pattern" table through getInvalidationTracker().createLiveData, so they re-run after writes. deletePattern must still call setTransactionSuccessful, or the delete is rolled back.

Tests should cover these points against an in-memory database:
- getPattern returns null on an empty table, and a row after insertPattern.
- patternsCount emits 0, then 1 after an insert, then 0 after deletePattern.
- createPattern commits its work.
- createPattern called inside an outer withTransaction reuses that transaction instead of deadlocking.
- Storage-saved and locked-app reads and writes round-trip unchanged.